The operation callbacks use inconsistent names. Some handlers call a "complete" method and others a "completed" one, and the failure and cancel names use past-tense forms that don't match either. I want one consistent set of success, failure and cancel callbacks across every handler and operation context. That makes the flow easier to follow and stops a caller from invoking the wrong name.

Today this handler dispatches on message codes 1, 2 and 4. It calls onComplete() on the controller for success, onFailed() for failure and onCanceled() for cancel. The send-confirmation handler also calls onComplete(), but the PIN handler and the OperationContext implementations use onCompleted(). So the completion callback goes by two names. That is probably why it is confusing which one a given controller really exposes. I am renaming the whole trio to onSuccess, onFailure and onCancel together, in the handlers, the interface and every implementing operation. Adding aliases for the old names would leave the ambiguity in place.

This handler's behaviour must stay the same. It destroys the operation before notifying the controller on success and failure. On cancel it notifies only when getController() is non-null and then destroys. For implementers marked @Override, the compiler catches a missed rename. A few cancel methods lack @Override, so I need to check for stale old-named methods left behind. Tests should confirm that each message code reaches the renamed callback and that a cancel with a null controller still does not throw.